In the casino history list, tapping a row opens a details popup, and further taps are blocked until that popup goes away. Today the block is only lifted when Close is pressed. If the popup is dismissed any other way, such as the back button, no history row opens a popup again until the screen is rebuilt. Taps should work again whenever the popup is gone, however it was dismissed.

The adapter guards against stacking popups with the `isShowing` field. The naming is counterintuitive: it is set to false just before the dialog is built and shown, and reset to true in `onNegativeActionClicked`, so true means another popup may open. Outside taps are disabled with `setCanceledOnTouchOutside(false)`. Any other dismissal path, most likely the back key or programmatic dismissal, skips the Close handler, so the flag stays false and every later tap is ignored.

I'll override `onDismiss(DialogInterface)` on the same anonymous builder, set `isShowing` back to true there, and then call super. Dismiss is the one hook every closing path goes through, which is better than also catching cancel or back separately. I'll leave the Close handler alone. It probably leads to a dismiss as well, and setting the flag to true twice does no harm. I'll add the `DialogInterface` import and update both comments, which currently say the flag resets only through Close. A test should show a popup, dismiss it with back, tap a row, and see a new popup open. It should also confirm that Close still lets the next tap open one.